Several singleton holders of composable lambdas, including the import tips screen, still build their instances through a small in-project helper in the `o2` package, `ComposableLambdas`. In this file it goes by the terse name `c`, and in others by `composableLambdaInstance`. Callers get two spellings for the same thing, plus an extra layer between the app and the Compose runtime. I want every one of these lambdas created through the Compose runtime's own lambda factory, so the code reads the same everywhere and no longer depends on the local wrapper. Each lambda's key, tracking flag and content must stay exactly as they are.

This file holds about twenty public static fields, from `dataImportTitle` through `parseNoteC`, plus `previewComposable`. Each is a `Function3<i_2, Composer, Integer, Unit>` or a `Function2<Composer, Integer, Unit>`. Each is built by passing an integer key, `false` for the tracked flag, and a lambda that forwards to a private `...Content` method, all through `ComposableLambdas.c`. The result is cast through the raw `Function3` or `Function2` type back to the typed interface. The doc comment above the group warns that two values must change together, probably the key and something tied to it, so the keys are the part I must not touch.

The problem is the indirection and its inconsistent naming. `o2.ComposableLambdas` exposes `c` here while neighbouring holders call `ComposableLambdas.composableLambdaInstance`. Reading any of these files means first learning what the wrapper does. The runtime already offers `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which takes the same triple of key, tracked flag and block, in the same order. I still need to confirm that `c` is a plain pass-through with no extra behaviour, such as a different tracked default or extra bookkeeping. If it does something more, a direct swap would quietly change behaviour.

The approach is mechanical but deliberate. I import `ComposableLambdaKt`, drop the `o2.ComposableLambdas` import, and replace each `ComposableLambdas.c(` with `ComposableLambdaKt.composableLambdaInstance(`. The key literals, the `false` flag, the forwarding lambdas and the outer casts stay as they are. I could instead rename `c` to `composableLambdaInstance` inside the wrapper and keep using it. That would fix the naming but keep the extra layer, and the other holders (`RecommendUserViewSingletons`, `ReportDialogComposables`, `ActivityScreenComposables`) are moving to the runtime call in the same pass. Pointing everything at the runtime is the consistent end state.

Edge cases are mostly about types and identity. The runtime factory returns a `ComposableLambda` that implements the function interfaces at several arities. The existing raw-type double cast should still compile and behave the same at runtime, though I will check it against the library version in use. Keys must not shift, because Compose uses them to match groups across recompositions and in tooling. The negative keys such as `-1226098557` and the large positive ones such as `2013561636` must carry over digit for digit. Since the fields are static initializers, the order of construction stays the same, and none of them depends on another.

Beyond this file, every remaining caller of `o2.ComposableLambdas` has to move over too. Only after a project-wide search shows no references to `c` or the wrapper's `composableLambdaInstance` can the wrapper class be deleted. Until that is confirmed, I leave it in place so nothing breaks halfway. I also need the Compose runtime dependency visible to this module, which it probably already is, given the existing `Composer` and `ComposerKt` imports.

A test should pin down that each public field is non-null and is an instance of the expected function interface. It should also check that invoking each field inside a composition renders the same content as before, with the same `...Content` method reached for each field. Ideally it also checks that the key stored on each lambda matches the literal in its initializer, so a slip in copying a number is caught. A preview-style check of `previewComposable`, taking only a composer and a changed mask, covers the `Function2` path separately from the item-scoped ones.